The tariff and pricing model has been renamed, with `Tariff` now `PriceInfo` and its helpers moved. The utility class in this file still imports and accepts `Tariff` and still calls the old `DigitConverter.convertDigits`, so the project no longer compiles. These references need to follow the rename without changing behaviour. Persian day numbers must still show Persian digits, and the stored carrier must still be resolved from the price data.

Right now `AppRuntime` imports `com.priravik.priravik.model.Tariff`. Both `selectTariff` and `getSelectedTariff` take a `Tariff` and pass `data.getCarriers()` to `findTariff`. The Persian branch of the date formatting builds the day number with `DigitConverter.convertDigits`. Elsewhere in the project the model type is now `PriceInfo`. `TariffsInteractor`, `OrderView`, `EditTripView` and the order presenter all use `PriceInfo`, and the presenter refers to `AppRuntime` rather than the old `Helper`. Digit conversion is probably now a Kotlin top-level function, `toPersianDigits`. Java reaches it through its file facade, `DigitsConverterKt`. This file is Java, so calling it that way is the natural fit; an extension-call form would not work here.

The change is mechanical. I swap the import and the two parameter types to `PriceInfo`, and I route the Persian day through `DigitsConverterKt.toPersianDigits`, keeping `Locale.US` and the month offset of minus one. I also update the comment that names the converter. I am assuming `PriceInfo` still exposes `getCarriers()` returning something `findTariff` accepts, and that the new function has the same input and output as the old one; both need checking when it compiles. The -1 fallback for a missing stored carrier stays as it is. A test should check that the "fa" locale still gives Persian-digit days with the correct month name, and that `getSelectedTariff` still returns the carrier whose id is stored in preferences.